The ad HTML builder leaks streams and writers. The HTML stub resource, the manifest response and the raw script copies are never closed, and the ad file writer stays open if a write fails. Copying the bundled JavaScript files is not atomic: an interrupted copy leaves a truncated file that is never replaced, because only its existence is checked. The cache manifest parser also treats every line after the header as a resource, including blank lines, comments, section headers and NETWORK/FALLBACK entries. Resources should always be released, bundled scripts should be complete or absent, and only real CACHE entries should be queued.

Both builder paths, the one that writes ad.html into the cache directory and buildMraidHtml, open R.raw.garvevo_html_stub through openRawResource. They pass the stream straight into IOUtils.toString and never close it. Both then write the formatted page with a FileWriter and call close only after write returns, so an exception in write leaks the writer. I wrap the stub stream in try/finally and close it after MessageFormat.format has produced the string. I wrap the writer the same way. This is the plain pre-try-with-resources pattern, and it fits the style of the rest of the class.

In extractManifest, the response input stream is read fully into responseAsString and then left open. The later parsing works only on that string through a StringReader, so I close the network stream as soon as it has been read. I use IOUtils.closeQuietly there because a failure to close after a complete read should not abort manifest handling. Manifest errors are already logged and swallowed anyway.

The parsing itself is the bigger issue. Once cacheSectionFound is true, every line runs through the extension and blacklist logic. A blank line, a "#" comment, a "NETWORK:" or "FALLBACK:" header, and the URLs under those headers all get treated as cacheable resources. Following the appcache format, I skip empty lines and lines starting with "#". I treat any line ending in ":" as a section header that switches an inCacheSection flag, which is true only for exactly "CACHE:". Non-header lines outside the cache section are skipped. The flag starts true, because entries that follow "CACHE MANIFEST" directly, before any explicit header, belong to the explicit cache section. The "CACHE:" comparison is case-sensitive, unlike the header match, and I need to check whether the line is trimmed at that point. If it is not, indented headers or comments with leading whitespace would slip through, so I'll look at how line is produced before relying on startsWith and endsWith.

For the bundled JavaScript, the current code copies the raw resource into a new FileOutputStream and closes neither end. Worse, newFile.exists() is the only guard. A crash or IOException partway through leaves a partial file that every later call accepts as valid. I could delete the target on failure instead, but that does not cover a process kill. So I copy into a sibling ".tmp" file, close both streams in nested finally blocks, and then renameTo the final name. If the rename fails, I throw an IOException so the existing handling reports it rather than returning a path to a missing file. A stale .tmp from an earlier failed attempt is harmless, because FileOutputStream truncates it on the next try. The trailing createNewFile call is a no-op after a successful rename, so I can leave it.

Nothing outside the class needs to change. The public signatures, the returned "file://" paths and the fixed ad.html name stay as they are.

Tests should pin down the manifest behaviour above all. Given a manifest with comments, blank lines, entries directly after the header, an explicit "CACHE:" section and "NETWORK:"/"FALLBACK:" sections, only the cache-section entries that pass the blacklist should be queued. A test should also check that when copying a script resource fails midway, no final file exists under the target name, and that a later call produces the complete file. Where mocks allow, tests should verify that the stub stream, the manifest stream and the writer are closed even when formatting or writing throws.